When the ticket summary panel is filled for a trip, the code crashes if the ticket panel view passed in is not a ViewGroup. The cast used to supply the layout parent throws. The method should inflate the panel without failing in that case and attach it only when the target can hold children.

In fillTicketSummaryViewForTrip the panel is inflated from trip_detail_ticket_layout with ticketPanel cast straight to ViewGroup as the layout root. The comment claims the panel is inflated against ticketPanel "even when it is not a ViewGroup", but that cast runs first. If ticketPanel is a plain View, it throws ClassCastException before the instanceof guard that protects addView is ever reached. The guard below therefore suggests the non-ViewGroup case is expected, but the inflate call ignores it.

I apply the same instanceof check to the inflate argument: pass the ViewGroup when ticketPanel is one, otherwise null. attachToRoot stays false, so a null root is fine. It only means the panel's root layout params are not generated from a parent, which is acceptable when there is no parent to attach to. I also fix the comment to match. A test should call the method with a non-ViewGroup ticketPanel and expect no exception and nothing attached. It should also cover a ViewGroup ticketPanel, where the panel still gets added as a child.